Starting OCR through the document selector does not work. The selector screen is out of step with the current OCR UI extensions, the options emitter and the feature selection task. As a result, picking a document never leads to the OCR flow, and the screen does not build against the present signatures. A host app should be able to open OCR with `AuthmeUI.startOcr(activity, options)`. The selector should then show the options for the chosen country, both on first open and after returning from the country picker. Confirming a document should launch OCR and send the result back to the host.

OCRSelectorActivity uses call forms that no longer match the code it depends on. It calls `findLocale(countryCode)` and `getOCRTypeWithImage(resources, ...)` as plain functions. It calls `OptionsEmitter(options)` with no view model. It builds `FeatureSelectionTask { scanType, steps -> ... }` without the view model, and it starts OCR through `AuthmeOcrUIExt.startOcr(AuthmeUI, activity, it)`. FeatureSelectionTask is now an internal class. Its constructor takes a DocumentSelectionViewModel and a callback, and the work only runs when the suspend `execute()` is called. Even if the old call resolved, nothing would ever invoke the callback, so OcrLaunchOptions would never be built and OCR would never start. That is the core failure.

I'll move every call site to the extension forms: `countryCode.findLocale()`, `resources.getOCRTypeWithImage(...)` and `AuthmeUI.startOcr(activity, options)`. The last one is the name a host uses too, so HostActivity can open OCR the same way under a new `ocr` screen. The options emitter gets the view model and an explicit `emitOptions()` in both places. One is the country-picker result path, which only fires when the index differs from `viewModel.pageIndex`. The other is the initial setup that reads the stored `pageIndex`. The task gets `viewModel` and is followed by `.execute()` inside the existing `Dispatchers.IO` launch. I'm keeping that structure rather than restructuring the flow, because the task already routes failures to `viewModel.error` and skips the callback. A bad progress index or a missing ScanType therefore surfaces there instead of crashing the screen. The view model's fields are now `error` and `progress`, which the task uses, and the activity should use those names as well.

An edge case is the country label. Previously a null from `findLocale` left the current label in place through the `?:` fallback. The new call chains `.displayCountry` directly. This suggests the extension returns a non-null Locale, but I still need to check what it returns for an unknown code. As the code will read, the fallback covers only a missing `selected_country` extra. The comment above it, which also speaks of an unresolved locale, needs to stay accurate. Another edge case is that the callback runs on an IO dispatcher and starts an activity from there, which needs a look.

Tests should cover three things. First, a host calling `AuthmeUI.startOcr` with default options reaches the OCR entry and gets a result back on its request code. Second, opening the selector emits options for the stored page, and a country-picker result with a new index re-emits. Third, confirming a document with a valid progress value ends in a started OCR activity carrying the built step list. A null or out-of-range progress value should land in `error` with no launch.